The screen content lambda that renders the artist and genre detail pages stores its scroll state under the loose type `Holder`. That name says nothing about what the object is, and it no longer matches the neighbouring composables it hands the state to, which expect a lazy list scroll state. The lambda should declare its list state as a `LazyListState` in both the artist and the genre form. Then the compiler checks every hand-off, readers can see what the field holds, and nobody needs a cast or a guess to use it.

Today `ScreenContentLambda21` keeps a `$listState` field typed as `Holder`, and it has two constructors. Mode 0 sets `$classId` to 0 and takes the artist-side values: a `SyncRecord2`, a `MediaDetailViewModel` and an `ArtistPageConfiguration`. Mode 1 sets `$classId` to 1 and takes the genre-side values: a `GenrePageConfiguration` and a `GenreViewModel`. Both constructors take a `Holder` first and assign it directly to `$listState`. Inside `invoke`, each branch runs only when `composer.shouldExecute(...)` allows it. The branch copies `$listState` into a local (`holder` or `holder2`) next to `$enabled`. It then feeds these into the chain of non-short-circuit `changed` calls and on into the page content.

The trouble is that `Holder` tells neither the reader nor the compiler what is carried. The value is the scroll state of a lazy list. Other classes this content works with are moving to the concrete type as well. `ItemListContent3` and `ItemToggleAction` are being retyped to hold a `LazyListState`. If this lambda keeps `Holder`, passing its state along either stops type-checking or needs a cast at each hand-off, and a cast would hide a wrong argument until runtime. The grid-based components are changing in the same way, from `StatsSource` to `LazyGridState`. So the plan is clearly to name the real Compose state types everywhere rather than the vague ones.

I will retype the field, both constructor parameters and the two locals in the branch bodies to `LazyListState`. I considered leaving the field as `Holder` and casting inside each branch, but that keeps the unclear contract on the public constructors, and callers could still pass anything. Widening the field to `Object`, like `$current`, would be worse: `$current` is generic only because its meaning depends on the mode. The list state means the same thing in both modes, so it should have one precise type. I am leaving the parameter name `holder` as it is so the change stays small, even though the name is now a little stale.

The recomposition logic should not change. `changed` takes the value as an object, so a narrower static type does not affect how the stored slot is compared or updated. The order of the `|`-combined calls also stays the same, which the comments say every pass depends on. `$classId`, `$padding`, `$enabled` and the other fields keep their types and their assignment order. One edge case: if any caller today passes something that is a `Holder` but not a lazy list state, it will now fail to compile. That is the point of the change, but I still need to check each caller.

Beyond this file, I have to look at every place that constructs `ScreenContentLambda21` in either mode and confirm it already has a `LazyListState` at hand. Probably the same `rememberLazyListState` result reaches the siblings that are being retyped, but I want to confirm that rather than assume it. Any other reader of `$listState` outside this class also needs a look, in case it still expects `Holder`.

For tests, I want to build the lambda in mode 0 and in mode 1 with a real `LazyListState`. Each test should check that `$listState` is that same instance and that `$classId` is 0 or 1 as expected. It would also help to render each mode once, recompose with unchanged inputs, and confirm the branch is still skipped, so the type change provably leaves the `changed`/`shouldExecute` behaviour alone.